The background task in ClcEarn1 takes name, email and website, but its parameters are named as if they were URLs (`url`, `urls`). This misleads anyone reading or maintaining the upload code. Parameter names should describe what is actually passed, with no change in behavior.

Inside the AsyncTask in ClcEarn1, `doInBackground(String... urls)` forwards its varargs to `sendData(String... url)`. That method reads index 0 into `name`, index 1 into `email` and index 2 into `website`. The real endpoint is a separate local, `urlString`. So none of those values is a URL. A reader who sees `url[0]` assigned to `name` could easily think the caller passes an address. I am renaming both parameters to `args`. It is a neutral name and fits a positional varargs array better than inventing a field-specific name for each slot.

This is a pure rename. The index order, the `name`/`email`/`website` assignments and the `sendData(args)` delegation stay exactly as they are. No caller changes, because varargs names are not part of the call site. In the same pass, a `radd` local in RedeemFragment becomes `url`, because that one really does hold a request address. No new test is needed. At most, an existing check that the three fields still land in the right positions confirms nothing moved.